In the report audit list, tapping a report does nothing visible. A request goes out for the report by its risk file number, but the answer is never used, so the report never opens and a failure gets no message either. Tapping a row should open that report read-only, and a failed lookup should tell the user why. The list's paging should also go through the same shared report queries the other list screens now use, so that loading and failures behave the same everywhere.

Today `showDetails` runs `riskFileNo.justNetBlock` against `RiskNetUrl.surveyFileFindByRiskFileNo`, sending `riskFileNo.orEmpty()`, and ignores whatever comes back. Nothing opens on success, and a failure only shows up if it throws into `handleException`. The other report screens now load a report through the shared `queryRiskReport`, which takes the scope, the file number, a success callback with the loaded bean, and a failure callback with a message. I use that here. On success I start `TemplateInitActivity.to(this@ReportAuditListActivity, true, true, bean)`, which I take to be the read-only opening, and I note that in the doc comment. On failure I show the message with `toast`. A null `riskFileNo` is still sent as an empty string. `riskModel` and `id` stay unread, as the comment already says.

The paging block posts `QueryMainPage` to `RiskNetUrl.passedQueryMain` itself and checks for meta code "200". On a match it calls `finishRefresh(data)`. Otherwise, including when the response is null, it calls `finishRefresh(false, meta)`. The other list screens call a shared `queryMainPage` and report back through `invokeSuccess` and `invokeFailed` on the list widget. They also get the recycler through `getUserRecyclerView()` rather than the `userRecyclerView` property, so I switch to that call too. Keeping the hand-written "200" check here would let this screen's idea of success drift from the rest, so I hand that decision to the shared function. It probably still treats "200" as success, but I should confirm it also routes a null response to the failure path.

There is one naming snag. This screen already has a local `queryMainPage` (the request object whose `pageNo` is set each page), and it shadows the top-level function of the same name. ReportListActivity avoids this by calling its local `query`. Renaming the local here would touch more of the surrounding setup than I want. Instead I import the function under the alias `fetchMainPage`. I also bring in `queryRiskReport` and `toast`.

In the catch block, the list currently gets `finishRefresh(false)` and then `handleException`. I change this to the `handleException(it) { message -> binding.ppRv.invokeFailed(message) }` form the other screens use, so the loading state ends with the real message. A test should pin down four things. Tapping a row with a valid file number opens TemplateInitActivity read-only with the loaded bean. A failed lookup toasts its message and opens nothing. A page failure ends the refresh state with an error. A thrown exception during paging also ends loading instead of leaving the spinner running.